Two tests in VentanaGestionTicketsTest each repeat the same five lines of setup. Each one copies the test ticket template from resources into the temporary folder, starts the CustomReports connection, and points the user templates path at that folder. The duplication makes the tests harder to read. Any future change to the setup, such as a different template or path, would have to be made in both places. The goal is for the setup to live in one place so every test in the class gets the same environment. Test behaviour should not change.

Right now `editaGuardaYReabreLaPlantilla` and `renombrarUnCampoConservaSuPosicionYUnFormatoEscritoAManoElDeLaPlantilla` each start with the same setup. They build a `File` named plantillaTicket.xml under `tmp.getRoot()` and copy the classpath resource there with `StandardCopyOption.REPLACE_EXISTING`. Then they call `ConectorCustomReports.iniciarConexion(null)` and set the user templates path to the temp root plus `File.separator`. Both tests then need the `File` itself to construct a `PlantillaTicket`.

I'll move this into a private helper that does the copy and connector setup and returns the `File`. Each test then starts with a single call. A `@Before` method is the other option the class suggests, but the tests need the file reference. That would mean keeping a field, and it would run for any future test that doesn't want this setup. A helper that returns the file keeps each test explicit about what it depends on and avoids shared mutable state. It also keeps the order the same: the connector is configured before the test builds its `LectorXMLDocumentos` or template.

The temp folder is fresh per test because of the `TemporaryFolder` rule, so calling the helper once per test behaves as before. The helper must keep `throws Exception`, since the copy can throw. No other file needs to change. Other tests in the class may repeat the same pattern, and I still need to check that. There is no new behaviour to test. The existing two tests must still pass unchanged, and that confirms the refactor kept the same setup.